In the add-clinic flow, pressing Previous on the rooms step jumps back to the appointment-date step and shows the "appointment date" title. It should return to the holidays step, the one that actually comes just before rooms, with the "add holidays" title. Otherwise users cannot go back and correct their holidays.

In AddClinicFragment, the branch that handles "previous" greys v5, resets f6 to default_view, sets the title, shows addTextview as "done" and then replaces R.id.fragment. Right now it sets clinicTitleTextview to appointment_date and loads AppointmentDetailFragment. This branch is the one reached by Previous from the rooms step, and the step before rooms is probably holidays rather than appointment details, so the back target is one step off. The fix is to point that replacement at AddHolidaysFragment and change the title to add_holidays. I keep the indicator colours and the visible "done" label as they are, because that step shows the same button state.

A test should start from MedicalPracticeRoomsFragment after add_holidays and click previousButton. It should then wait until the current step is an AddHolidaysFragment, and check that the host's clinicTitleTextview reads add_holidays and that addTextview is visible.